The OCR export dialog has three problems. When the user picks Word output, the file is saved as ".doc" even though the converter produces a docx document, so other apps may misread it. The progress indicator stays on screen forever if the sign or token request comes back empty. The conversion progress callback can still run after the dialog has been dismissed. Exporting should name the file correctly, never leave a stuck spinner, and stop quietly once the dialog is gone.

The suffix choice is a simple chain on formatId. For id 2 it picks ".doc", and a comment even admits the conversion request asks for type "docx". I'll switch the suffix to ".docx" so the file name matches the content, and update the comment to match. In the chain of network callbacks, the sign request's onSuccess and the token request's onSuccess both return early on a null bean or an empty sign or token. Neither clears the progress shown earlier, so the UI hangs. The smallest fix is to call hideProgress() in those early-return branches, which the file probably already uses elsewhere. Any error callbacks should get a look to confirm they hide it too.

The progress query is polled with a 1000L interval, and its callback can fire after the fragment is detached. Touching the context or views at that point risks a crash. Checking isAdded() at the top of onSuccess and returning is cheaper than trying to cancel the polling. Tests should cover three things: format 2 produces a ".docx" name, an empty sign or token hides the progress, and a dismissed dialog ignores late progress updates.